The alarm-sending methods in the alarm base activity take parameters named timeId, index and quf. None of those names says what the value is. "index" is really a bitmask of repeat days, "timeId" is a packed hour/minute value, and "quf" is unreadable. Anyone who writes a subclass or a caller has to dig through the byte-building code to learn what to pass. I want these parameters, their javadoc and the nearby comments to describe the values plainly, with no change at all to the bytes sent to any device model.

At present sendAlarm picks a path from DeviceModelUtil.getCurrentModel(). One group of models, among them SO2, B08 and JOROTO_NOW2, goes through sendAlarmWithDays. Another, XH3, XH3S, G10 and WD03, goes through sendAlarmOnDevice. Both paths receive the same three ints plus the callback. sendAlarmWithDays builds a 14-byte table through InitData and hands that table and the third int to WriteDataTransaction. sendAlarmOnDevice cuts the values into bytes for SetConfigTransaction in this order: hour, minute, third int, repeat mask.

The names get in the way. "timeId" suggests an identifier, but it holds the hour in the high 8 bits and the minute in the low 8. "index" suggests a position, but InitData reads its bits 0 to 6 as days of the week. "quf" has no clear meaning. From how it is used, as a separate byte next to the time and mask and as an extra argument to WriteDataTransaction, it probably selects which alarm entry is being written. I am naming it slot. It would be worth checking the transaction classes to confirm that reading. The javadoc already explains the first two values in Chinese, so the names contradict their own documentation.

I am keeping this a pure rename: alarmTime, repeatDays, slot. I considered packing the values into a small value object, or splitting alarmTime into separate hour and minute arguments. Both would change the signatures of protected methods that subclasses or other callers may override or call, and both would touch code outside this file. Parameter names in Java are not part of the binary contract, so renaming them leaves callers untouched. Overriding methods in subclasses keep working whatever their own parameter names are. The casts, shifts and masks stay exactly as they are, so every byte on the wire stays identical.

Some existing behaviour has to be preserved, not fixed. A negative alarmTime gives a negative hour after the arithmetic shift, so it takes the invalid-time path. An hour or minute out of range turns enabled days into 0xff. Models that are not listed send nothing and never call the callback. The comment that mentions this stays as it is. I also have to update the prose comments that name the old parameters: the InitData summary line, the "14-byte day table is written together with" note, the byte-order note, and the worked examples 0x071E and 0x05 at 07:30. Otherwise they will point at names that no longer exist. The @param tags also need the new names so they line up with the signatures.

I will leave InitData's own name and the local variable num alone. Renaming the local would be harmless, but it would widen a change whose purpose is the public-facing parameters. The javadoc text itself stays in Chinese, matching the rest of the file.

No behaviour changes, so a test should pin down the existing output and show it is unchanged after the rename. For an alarmTime of 0x071E and repeatDays of 0x05, InitData should give 7 and 30 at bytes 0, 1, 4 and 5, and 0xff everywhere else. An out-of-range hour such as 24, and a negative alarmTime, should give all 0xff. On the device path, SetConfigTransaction should get 0x07, 0x1E, the slot byte and the mask byte, in that order. The project should also be compiled to confirm that nothing referred to the old names.